The bag screen's view model no longer builds against the current menu, commerce, utensils and tray-validation APIs. Several calls use parameter and property names those classes no longer accept, and the mock image and product fields are out of date. The bag screen also needs state it can observe from the view model instead of working it out itself: in-flight updates and removals, an empty bag, recommendation loading, totals, handoff mode, discount changes, a tray whose wanted time has passed, and a guest finishing account creation. The model should compile and expose that state, derived from the existing sources.

Today the view model calls productMenuRepository.getCrossSellsForProducts with trayProducts, dms and oloId. It calls commerceHandler.upsellImpressionFirebase with products and deliveryType. It builds mock Images with the highRes/lowRes fields and a Product with baseCost. It calls the utensils handler's getUtensilsOptInProduct and getUtensilsOptOutProduct getters and passes product to deleteUtensil. It also sets loggedInidentified in the tracking call. None of these names match the APIs I now build against. The fix is to use products, deliveryMode and locationId; upsellList and deliveryMode; imageSm through imageXlg and basePrice; the utensilsOptInProduct and utensilsOptOutProduct properties and currentUtensilProduct; and isLoggedInUser. In releaseTimeSlotAndRefreshTray the second argument is really whether the order is pick-up, so I rename validate to isPickUp on both sides. The behaviour of these calls stays the same. Only the names move.

The larger need is observable state for the bag screen. I could add new MutableStateFlows and set them at each call site, but that means keeping them in sync by hand. Instead I derive each value from state the model already owns. updateProductResult and deleteProductResult are combined into a single flag that is true while either is a loading result with loading set. currentProductsInTray is exposed as-is for the product list, and mapped to isNotEmpty for "the bag now has products". bagEmptyStateFlow is mapped with `it == true`, so an unknown null state counts as not empty. crossSellsResult and updateUtensilResultFromAPICalls become loading flags. orderRepository.tray gives the subtotal, the delivery mode and the discounts. authenticationHandler.guestUserAccountCreated is re-exposed for continuing checkout. Some of these names, such as crossSell for the product list and isLoadingState for an empty bag, are unclear about what they carry. I keep them because the screen probably refers to them by these names, and I document what each one really means.

A few values the screen reads once rather than collects. For those, subTotal, deliverFeeWaiver and utensilCurrentState are simple getters over the existing functions, so there is no second source of truth. getDeliverFeeWaiver becomes internal alongside the internal deliverFeeWaiver property.

Now the edge cases. Most derived flags go through distinctUntilChanged so the screen does not redraw for repeated values. The crossSellsResult loading flag does not, so every loading emission reaches the collector. The discounts flow also drops its first value, so that only a change after the bag opens (a gift or comp card applied or removed) is reported, not the discounts already on the tray. validateTrayBeforeCheckout filters tray emissions whose getTimeWantedDate, in the current location's zoneId, is before now. A null wanted time compares as not-true and is skipped. The zone is read from currentLocation at each emission, so a location change is picked up.

Other parts have to change with this. The repository, commerce handler, utensils handler and validation handler signatures I now call have to exist with these names. The checkout and bag fragments need to collect the new flows. Imports for Flow, combine, distinctUntilChanged, drop, filter, map, Discounts, TrayHandoffMode and ZonedDateTime are needed. Other callers of releaseTimeSlotAndRefreshTray that pass the argument by name still need a look.

Tests should pin down the following. The update/delete flag is true while either result is loading and false once both settle. A null bag-empty state maps to false. Discount changes are not emitted for the initial tray but are for a later change. A tray with a past wanted time passes the filter, while a future or missing one does not. The subtotal and delivery-mode flows do not re-emit for an identical value.